The bar chart's default-colour setup casts every series entry it takes from the chart model. The series list carries no element type, so the code is noisy and a wrong element would fail only at runtime. Series access should be typed while colouring behaves exactly as before.

Today the loop in BarChartView goes over the first serisLen series from barChart.j(). It skips any entry that is null or whose b() is null. For each remaining series it adds defaultBarColor to colors once per item in b() and passes colors through a(). Every access after the null check casts to b.b.a.g, which I take as a sign that j() hands back an untyped list. The checks are right, but the casts make each line hard to read and push a wrong element type to a runtime failure. The class names themselves are unclear to me.

I plan to give j() a typed element in the chart model and then drop the casts here, rather than hoisting one cast into a local variable. A local would only hide the untyped list from this one method. I also need to check every other caller of j() for casts that become redundant. Behaviour must not change: null entries and null b() are still skipped, and each series still gets a(colors) with the same list as now. A test should pin down both skip rules and the number of colours each series receives.